When the dispatcher shows a recovery phrase on the backup screen, it writes rows straight into the list state and formats the words itself. The screen's own load instead goes through its list observer. The two paths can drift apart. A phrase pushed from outside should look and behave exactly like one the screen loads itself.

Today `recoveryPhrase` simply hands out `items`. `ActionUtils.updateRecovery` calls `NumberedLinesFormatter.apply(words).split("\n")` and accepts the result into that state directly. `onCreate` does the same formatting, but it delivers the rows through `BackupListObserver(this)`. So the formatting is written twice, and the outside path skips whatever the observer does beyond setting items. I haven't checked what that extra work is, and it still needs a look. I'll have `recoveryPhrase` return a `BackupListObserver` for the model, so callers reach the same entry point the load uses. The row-building moves into one static function in the companion, and `onCreate` maps with it. I'm not widening `items` or copying observer logic into the util, because that would just keep two paths alive.

`updateRecovery` then takes the observer type and calls the shared function. The getter builds a fresh observer on each access. That is probably fine only if the observer holds no state, so I need to confirm it. Empty input still yields a single empty row, because splitting an empty string gives one element. A test should check that `updateRecovery` and `onCreate` produce identical `items` for the same words, including numbering across multiple lines.